The layout update consumer for the category product list no longer builds against the current view model and SDUI packages. It reaches into the view model as if it had public fields, and it still refers to the old screen-type enum and the old home of the network performance tracking types. The consumer should compile again and keep its behaviour. Hub screens should record network timing under the category hub content id, and every other screen should use no tracking. That way the category list screens keep loading their layouts and reporting performance.

Today LayoutUpdateConsumer picks a layout provider and a tracking mode. With SDUI it reuses the view model's sduiViewLayoutDataStreamProvider. Without SDUI it builds a new SduiViewLayoutProvider from the bridging layer, the layout stream and the screenPerformanceStateUpdater. It then chooses ContentTracking with ContentId.CategoryHubContent and the performanceTrace for Hub screens, and NoTracking.INSTANCE otherwise. The consumer is Java, but the view model it reads is a Kotlin class whose values are plain `val` properties. Those compile to private backing fields behind getters, so Java field access like viewModel.layoutStream cannot work.

The fix on this side is to call getSduiViewLayoutDataStreamProvider(), getLayoutStream(), getScreenPerformanceStateUpdater(), getScreenArguments() and getPerformanceTrace(). I could instead annotate the Kotlin properties with @JvmField, but that widens the view model's surface only to suit one caller, so using the getters is cleaner. The Hub check has to follow the argument model as it is now. Screen arguments expose a variant of type ProductListVariant rather than a screenType of ScreenType, so the comparison becomes getVariant() == ProductListVariant.Hub. NetworkPerformanceTracking now sits under PerformanceViewLayoutRepository, so only the import moves. I still need to confirm that ContentTracking's constructor takes the same content id and trace arguments.

The branching logic itself does not change. I want a test to pin down three things. First, a Hub variant yields ContentTracking carrying CategoryHubContent and the view model's trace. Second, any other variant yields NoTracking.INSTANCE. Third, the SDUI flag chooses between the view model's own provider and a freshly built one. The Kotlin call site that constructs the consumer positionally also needs to compile against this class.